In the Wizard's button action handler, the local variable holding the event's origin is named `dest`, but it is the component that fired the event, not a destination. The misleading name makes the dispatch logic harder to read and maintain. It should be named for what it actually holds.

The `actionPerformed` method calls `event.getSource()` and stores the result in a local called `dest`. It then compares it by reference against `backBtn`, `nextBtn`, `finishBtn`, `cancelBtn` and `helpBtn`, and delegates to the matching `...BtnActionPerformed(event)` handler. The behaviour is fine, but the name suggests a target or destination. That misleads anyone reading the dispatch, because `getSource` returns the component that fired the event. Renaming the local to `source` matches the accessor it comes from and the usual Swing idiom.

This is purely a rename inside one method. The variable is local, so nothing outside the method can depend on it. The identity comparisons, the order of the else-if chain and the handler calls all stay exactly as they are. I don't need to restructure anything, for example into separate listeners per button, just to fix a naming problem. No test change is needed; existing wizard button behaviour should keep passing unchanged.